The city model mislabels its fields as weather data. The city list, the weather screen, the store and the widgets read a city's country code through getIcon, its region through getSummary, its GPS marker through getCode and its home marker through getPrecipChance. Anyone reading the code has to guess what those values mean, and "code 1" is easy to misread. The fields and their accessors should be named for what they hold. Behaviour should not change.

DailyForecast, as used for cities, keeps four fields whose names do not match what they hold. icon holds the country code passed to WidgetUtils.getCountryName. summary holds the administrative region shown after ", ". code is the flag that marks the city following the current location. precipChance marks the home city. In this class, getDefaultCity picks the last city whose getCode() is 1. The adapter builds the "Country, Region" line from getIcon and getSummary. The checked-cities loop fills cityIconsList from getIcon. Comments elsewhere already have to explain what "code 1" means.

I'm renaming the fields, constructor parameters and getters in DailyForecast to countryCode, region, gpsFlag and homeFlag, and updating every caller in the same change. I'm not adding aliases next to the old getters, because keeping both names would preserve the confusion. Every call site changes in step: this activity, ActivityWeatherRoot, WeatherStore, WeatherUpdateService and both widgets. Any other files still need a grep for the old getter names. The semantics must stay the same. getRegion still turns a stored null into "" and keeps it, and the six-argument constructor still normalises null. The adapter's own null check on the region becomes redundant but does no harm. Tests should pin down that getDefaultCity still returns the last GPS-flagged city, that a city with an empty region shows only the country, and that store round-trips keep all four values.